The hot-goods list engine tags its rows with bare numeric view types: 10002 for the title header and 10004 for a goods row. Nobody can tell what those numbers mean, and they can drift from the adapter that renders them. The rows should refer to the named row kinds on ItemModel.

GetHotGoodsEngine parses a JSON array and adds one header row with the type 10002 and the text "热门产品". It adds that header only when the array length is greater than zero. It then adds one row per entry with the type 10004 and a GoodsModel. The same names already replace those numbers in the brand-detail, goods-detail and hot-brands engines, so I'm changing this engine to match and not leaving a mix of literals and names. The title number maps to ItemModel.ITEM_TITLE and the goods number to ItemModel.ITEM_HOME_GOODS. I'm reusing those existing ItemModel constants instead of adding a local constant in each engine, because that keeps a single source of truth shared with the renderer.

Behaviour has to stay the same. That only holds if the constants hold exactly 10002 and 10004, and I still need to confirm that against ItemModel. A test should feed a two-element array and check for three rows: the title first, then the goods rows in order. An empty array should give an empty list.